The download screen test only checks that stored comics are listed and drawn. It never exercises what a user actually does on that screen. We want coverage for two interactions. Tapping the status icon of a paused comic should open that comic's chapter screen for the right comic. Tapping the delete icon should enter edit mode, showing a readable "取消" in the title bar and a "选择" check box on each row. Regressions in either would otherwise go unnoticed.

Today downloadScreenListsStoredComics saves two ComicEntry rows with default status. It routes to DownLoadControlActivity, then asserts the names are present and draws the list. Nothing taps anything. To test the status-icon path I need a comic whose status means paused. So I set the second entry, "星空物语", to task status 5 before saving, and tap its row's iv_download_status. I assume 5 is the paused value; that still needs a check against the download status constants. The click handlers probably go through ClickUtils' double-click guard. I reset its click time before tapping, so the tap isn't swallowed by an earlier one. I find the row with TestServer.itemOf on the name text and look up the icon inside it, rather than searching the whole screen. Searching the whole screen would pick the first row's icon.

The test should pin down two things. The started activity must be DownLoadChapterActivity, and the "objId" extra must be "302", so a wrong comic id fails. Next I tap toolbarMenuImg, the delete icon, to enter edit mode. I draw that state as "download_comics_edit" and assert "取消" is readable and "选择" is shown on a row. Whether the toolbar tap also needs a click-time reset is worth checking; I reset once before the first tap only. The test needs new imports for DownLoadChapterActivity and ClickUtils.